The object list editor's "Customize Contents" action opens the list-contents dialog on the editor's model and relies on the dialog to rearrange columns itself. The action should instead work from the editor's properties provider. It should do nothing when there are no properties to choose from, and it should apply the chosen columns to the editor only when the user presses OK. After the columns change, the sort indicators should match the new column layout.

Today run() in CustomizeContentsActionDelegate builds a ListContentsDialog from the editor's shell and editor.model, opens it, and ignores the result. That means the dialog itself is trusted to push changes into the model. The sibling actions are moving to the same shape. SortActionDelegate now reads sort info from the properties provider and calls editor.setSortInfo only on OK. FilterActionDelegate edits a copy of the filter and applies it on OK. ChangeContentsHandler does the same column work on the view. So this delegate should follow that pattern rather than keep a model-driven dialog that the others no longer use.

I take the IPropertiesProvider from editor.getPropertiesProvider(). If getNumProperties() is below 1, I return without opening anything, because an empty provider is an invalid configuration and the dialog would have nothing to show. Otherwise I construct the dialog from the shell, the provider and its current getPropertyDisplayInfo() array. When open() returns Window.OK, I pass dlg.getPropertyDisplayInfo() to editor.setPropertyDisplayInfo and then call editor.updateSortIndicators. The order matters: the indicators have to be refreshed after the columns are replaced, or they would point at the old layout. On Cancel nothing is touched. This needs imports for Window, Shell, IPropertiesProvider and PropertyDisplayInfo.

A test should cover three cases. With zero properties, no dialog opens. On Cancel, the editor's display info is unchanged. On OK, the editor receives exactly the dialog's display info, and the sort indicators are updated after that. I still need to confirm that ObjectListEditor exposes getPropertiesProvider, setPropertyDisplayInfo and updateSortIndicators.